The view binding classes in the payment, AR scene and hermesplay modules refer to their module's resource ids and layouts as R$id and R$layout. Those names do not match how the generated resource class is reached from Java source, where ids and layouts are nested classes of R. This probably stops the modules from compiling against the resources they bind, which blocks the payment and scanning screens. I want these bindings to reach their layouts and view ids through the module's R class, with the same lookups, order and failure behaviour as today.

Right now the payment binding imports com.elderex.payment.R$id and com.elderex.payment.R$layout. inflate passes R$layout.activity_payment to the inflater with attachToParent forced to false, then adds the root to the parent when asked. bind walks a labelled missingId block. For each view it assigns an R$id constant to the local int id, calls ViewBindings.findChildViewById, and breaks out on the first null. Partway through it casts rootView to LinearLayout. Every lookup depends on those two imported names.

Those names are the problem. It is unclear why they take that form. In Java source the generated resource class exposes id and layout as nested classes of R, so they are written R.id and R.layout. A top-level R$id type probably does not exist for the import to resolve, and the file fails to build. The sibling bindings for arsceneform and hermesplay have the same pattern against their own packages, so I fix them all in the same way.

I import com.elderex.payment.R alone and write R.layout.activity_payment and R.id.card_number and so on. The other option is to import the nested classes R.id and R.layout directly and write id.card_number. That breaks here. The method already declares a local int named id, and in an expression like id.card_number the local variable takes precedence over the type, so the reference would not compile. A static import of every constant would avoid that, but it needs about twenty imports in the payment binding and hides which module each id belongs to. Qualifying through R is short, needs no ordering care, and none of the files imports another class named R that would clash.

Behaviour has to stay identical. The resource constants are the same ones, only spelled differently, so the lookup order, the break out of missingId at the first missing view, and the point where the root is cast to LinearLayout all stay as they are. The ClassCastException described in the comments for a wrongly typed view such as payment_price_bar, or a non-LinearLayout root, still happens. inflate keeps attachToParent false in the inflater call and still calls addView afterwards, so a null parent with attachToParent true still throws there. The hermesplay bindings pass the constant twice, once to id and once inline to findChildViewById. Both uses need the same treatment, or the error path would report an id that differs from the one looked up.

Beyond these files, I still need to search each module for any remaining R$ reference, including other bindings I have not opened yet. I also need to confirm that each module's resource namespace really is com.elderex.payment, com.elderex.arsceneform and com.elderex.hermesplay, so that the R being imported is the one that holds these ids. Shared ids such as progress_view appear in several modules. Each binding has to keep using its own module's R, not borrow another's, even though the ProgressView class is shared.

A test should inflate activity_payment through the binding and check that every field is non-null. It should then remove or replace one view, for example cvv, and check that bind throws naming that id and not a later one. That confirms the constants still line up with the layout. A quick check on the scan and play bindings, inflating each one once, would confirm those modules compile and resolve the right layouts.